The three query methods that SizedBox subclasses such as InventoryAction and TriggerAction override are called isEnabled, isClickable and isVisible. Those names suggest interaction and visibility checks, not questions about a box's size. Readers misjudge what callers ask for. The overrides should carry names that match the sizing contract they belong to.

Today InventoryAction overrides isEnabled(int access), isClickable() and isVisible() from SizedBox. The no-argument pair looks up client.inventories at the decoded slotIndex and, when a container is there, calls UiActions.dispatchAction. The names hide that these answer sizing questions for the box. I am renaming them to isSizeValid(int), isFixedSize() and hasBounds(). Keeping the old names and adding comments would leave the mismatch in every call site.

This is a rename only. The bodies, the try/catch around the index lookup and the dispatch side effects stay the same. The abstract declarations in SizedBox probably need the same rename. So do TriggerAction, any other subclasses and every caller, or @Override will stop compiling. A test should check that each renamed method returns what the old one did and still triggers the same dispatch.